Two faults on the home side still need fixing and pinning down. If the app is closed before today's tasks come back from the server, the late answer reaches a home screen that is already gone, and the failure surfaces as an app error. On an announcement's details, tapping "show all" under a comment with more than three replies should show every reply of that comment in that comment's own place, and leave the other comments' reply lists as they are. Both need tests so they stay fixed.

The home screen asks for today's tasks when it opens. If the activity is paused, stopped and destroyed before that answer arrives, the callback probably still runs against a fragment whose views are gone. The error then ends up in RxJava's global handler instead of being dropped. The fix belongs in the home code: stop handing the result to a dead screen, probably by cancelling the request or checking the view first. Which of the two fits the base fragment still needs a look. My part in this test class is to prove no error escapes.

To hit that timing I hold the shared server lock while a fresh MainActivity is set up and taken straight through pause, stop and destroy. That way no task response can be served until the screen is closed. Before that I call login() so the user is signed in. I swap in an RxJavaPlugins error handler that collects throwables, wait 1500 ms so the delayed reply lands, and reset the plugins in a finally block. Comparing the collected list with an empty one is better than asserting no exception is thrown, because an error handed to the global handler never reaches the test thread.

For replies, the adapter's "show all" button calls setNewData on an adapter captured when the row was bound. What it should use is the adapter the row's sub_list shows when it is tapped. I change the listener to read sub.adapter at click time. Probably after recycling the captured one no longer matches what the row displays, so the full list goes to the wrong place or appears to do nothing.

The test seeds five extra replies by copying an existing one with new commentids: four under parent 11 and one under 13. That puts enough replies under one comment to make the button visible, since it shows only for more than three, and gives a second comment as a control. I open the first notice and wait until the details adapter holds four top-level items. Then I scroll far down so every row gets bound, collect the non-null sub_list views, and click the show_comment_all inside the first one's parent. The reply counts must then read 5 and 1: the first comment lists all its replies, and the other comment's list is untouched. That second number is what catches a full list landing in the wrong row. BaseQuickAdapter is needed for the data-size wait, and RxJavaPlugins and Robolectric for the closing test.